The factory that provides the SendOrderMessageContract view refers to Dagger's internal factory interface and null-check helper by the one-letter names b and c. Those names are unclear and do not match the rest of the Dagger API the project uses. The factory should use the readable Dagger names so it compiles cleanly and stays consistent with the other view factories.

Today SendOrderMessageModule_ProvideSendOrderMessageViewFactory implements dagger.internal.b<SendOrderMessageContract.View>. Its get() passes module.provideSendOrderMessageView() through c.a with the message "Cannot return null from a non-@Nullable @Provides method", and the static create() returns b<...>. I can't tell what b and c are, and the matching factories for SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng and ChangePsd carry the same pattern. I'm fixing them all together, so this one should use the same names: Factory as the implemented and returned type, and Preconditions.checkNotNull in get().

I'm keeping the behaviour the same. The module is still stored and called once per get(), a null view is still rejected with the same message, and create() still builds a new factory around the module. I'm not adding wrappers or keeping aliases for b and c, because that would leave the unclear names in place. The factories I haven't looked at yet probably need the same treatment, and any callers typed against b should be checked. A test should check two things: get() returns the module's view, and it throws with that exact message when the view is null.